The login-options fragments (password recovery, login, register) and some other views reach layouts, view ids and strings through the AppResources wrapper instead of the generated R class that Android normally uses. Having two ways to look up the same resources is confusing. It makes the code harder to read, and it keeps a layer around that the project wants to drop. The password recovery screen should look up its layout, its button and email field, and its messages the standard way. It must behave exactly as it does now: same validation, same progress text, same toast and navigation.

Today RecoverPasswordFragment inflates AppResources.LayoutResources.recover_password_fragment. It finds recover_button and recover_email through AppResources.ResourceIds. It pulls error_email_required, connecting and recover_password_sent from AppResources.StringResources. The logic itself is simple. It trims the email and shows the required-email error when the result is empty. Otherwise it clears the error and runs a DialogErrorManagedAsyncTask with the connecting message. On success it toasts recover_password_sent and asks the activity, as a RecoverPasswordFragmentListener, to show the email login fragment with the same email. None of that needs to change. Only the way resources are referenced has to change.

I'm switching the import to com.drabenex.R and using R.layout, R.id and R.string directly. One option would be to keep the AppResources class and point it at R internally, but that keeps two names for everything. Another would be an import of the nested AppResources classes, as DashboardErrorView does today, but that only hides the wrapper and doesn't remove it. Using R directly is the plain Android convention. Every resource name stays the same, so as long as R defines the same names, the behaviour is identical.

This has to be done in the same pass across LoginFragment, RegisterFragment, BaseFriendsFragment and DashboardErrorView, plus any other users of AppResources. Once nothing references the wrapper it can be retired, and I'll need to grep to confirm that. I'll also check that every name used here really exists in R's layout, id and string groups, because a missing one is a compile error rather than a runtime issue. A test should pin down three things for the recovery screen: an empty or whitespace-only email shows the required-email error, a valid email shows the connecting dialog, and success shows the sent toast and then navigates to email login with that email.